When the PHQ-2 results screen is recreated, for example on rotation, it loses track of which record it is showing, and a fresh questionnaire gets saved a second time, which creates a duplicate entry. The screen should keep its state across recreation and store a freshly completed questionnaire exactly once.

Right now onCreate works out fromSaves from whether phq2 is non-null. Then, if formItems is present and phq2 is null, it calls save(). That check reads only the launch extras. So after a configuration change the activity runs the same path again, and a fresh questionnaire is inserted once more. Whatever save() wrote into phq2 and phq2_Saved is also dropped, so any later action that depends on the stored record is probably pointing at nothing.

I'll persist phq2 and phq2_Saved in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'll also gate save() on savedInstanceState being null, so a restore never inserts. I restore after fromSaves is computed, so fromSaves keeps reflecting how the screen was first opened rather than the restored record. Both types must be Serializable; they probably already are, since phq2 is cast from a serializable extra, but phq2_Saved still needs a look. A test should rotate the screen after finishing a new questionnaire and check that only one record exists and that the stored one is still shown.